The cart adapter and the code around it use type names that say nothing about their purpose, such as OrderRecord2 for a store's cart entry, ProductInfo4 for the blank placeholder rows, and StoreDetailClickListener3 for the store-name tap handler. The same naming problem shows up in the chat, live-management and store-product adapters. Anyone reading or changing this code has to open each class to learn what it holds. The wanted outcome is descriptive names that reflect each type's role in the cart, chat, live and product screens. Runtime behaviour must not change.

Right now CartAdapter keeps a List<OrderRecord2> of stores and a list of ProductInfo4 placeholders. The view holder replaces that placeholder list each time it is created, filling it with two ProductInfo4 entries built from ("", "", ""). The store name's click handler is a StoreDetailClickListener3. The numbered suffixes suggest these are near-duplicate classes, and nothing in the names says which one belongs to the cart. CartStoreAdapter reuses ProductInfo4 for its static placeholderItems and uses ProductClickListener4 for the product tap. CartFragment holds an ArrayList<OrderRecord2>. That mix is the confusion.

My plan is a rename only. OrderRecord2 becomes CartStoreEntry, ProductInfo4 becomes CartPlaceholderItem, StoreDetailClickListener3 becomes CartStoreNameClickListener, and ProductClickListener4 becomes CartProductClickListener. In the other adapters, OrderInfo2 becomes LiveChatMessage, VideoItem2 becomes ManagedLiveItem, and so on. I'm not merging the numbered variants into shared types. They probably differ in fields or listener logic, and merging would risk changing behaviour. Renaming keeps every constructor signature and field the same. I'm also leaving the existing quirks alone, such as the placeholder list being replaced per holder and the static lists. Their comments still describe them accurately.

Every reference has to move together: the class files, the imports (CartFragment imports app.shop.ui.OrderRecord2), the constructors, and the generic declarations. Anything else that constructs these types, such as PopulateCartRunnable, probably needs updating as well. I still need to check whether any of these names appear in reflection, JSON mapping or ProGuard rules. A test should confirm the project compiles and that the cart still loads its stores and shows the two placeholder rows.